The vaccinations page no longer matches the composer and callback conventions the rest of the UI code is moving to. It ends its restart group through a method name the composer type probably does not expose, and it hands the completion-filter callback to DualSwitchButton with a bare cast. It should build and behave like the other pages, so the completed/recommended switch and recomposition keep working.

Right now the page closes its restart group with restartComposer.endRestartGroup() and keeps the result as a Y0_2. It then registers a restart lambda only when that result is non-null. In the other composables being updated, the same call becomes restartComposer.y(), so that is probably the name the composer type actually offers. I'll switch to it and keep the null check and the captured original changed value as they are. For the picker, the remembered onSelected is cast to l_2 and passed to DualSwitchButton. AppointmentsPage uses the same pattern and is moving to ra.Fn.wrap(onSelected). A raw cast depends on the remembered object already being the exact function type DualSwitchButton wants, and wrapping adapts it explicitly. I prefer the wrap over keeping the cast so every DualSwitchButton caller does the same thing.

Other composables change in the same way, and I still need to check any remaining endRestartGroup callers. A test should tap both sides of the switch and confirm onCompletionFilterChanged gets the right Boolean. It should also force a recomposition and confirm the restart lambda runs again.